The ads remote switch is fetched on the main thread, which blocks startup on both the coin list and detail screens. Moving that fetch off the main thread means tests can no longer assume a condition holds as soon as the activity is set up. Tests need a reusable way to wait for such conditions instead of a wait hard-wired to the adapter.

Right now Launcher.launch builds the activity and then loops up to 400 times while the ListView's adapter is still null. Each pass idles the main looper and sleeps 50 ms, which is about 20 seconds at most. That wait is tied to one condition. Once the ads switch is read in an AsyncTask, showAds and the StartApp init only settle later. The tests also want to type a query while the ticker request is held, release it, and then wait for the list to fill. All of these need the same idle-and-poll loop with a different condition.

So I'll pull the loop out into a static idleUntil(BooleanSupplier) in the same class and keep the same 400 × 50 ms bound. launch() will call it with the adapter check. Tests will call it for conditions such as showAds going false or a StartAppAd log entry appearing.

It does not throw when the time runs out. The test's own assertions afterwards have to catch a condition that never comes true.